The comments above the top-bar title and navigation-icon logic in LibraryComposables say a FileGroup is matched on its path being "/" and on an isTopLevel flag. The code's actual checks need to be confirmed, and the comments should describe them exactly so readers are not misled.

Two comments explain the top-bar logic. The first covers the title: in selection mode it is the plural for the selected count, a FileGroup whose path is exactly "/" gets a fixed string, and everything else uses its own title. The second covers the navigation icon: selection mode gives CancelSelection, a directory with path "/" or with isTopLevel set gives None, and everything else, non-directories included, gives Up. As I understand the branches that follow, the comparison is probably against the group's name rather than its path, and the flag is probably isCustom rather than isTopLevel. I still need to check this against the branch code before I rely on it.

If that holds, the code stays as it is and only the comments change, swapping "path" for "name" and "isTopLevel" for "isCustom". The selection-mode wording and the Up fallback stay the same. Since this touches only comments, there is no behaviour for a test to pin down. If a test covers these branches, it should cover a group named "/" and a directory with isCustom set, and both should yield None.